The DateOfBirth test only checks a mid-year NIC (853654567V is not covered), so nothing pins down how a day number at the very end of the year is handled. I want a male NIC case falling on the last day of 1985 checked for both date of birth and age, so year-end off-by-one mistakes get caught.

Right now the test calls DateOfBirth with a male NIC that gives 03/05/1985 and a female NIC that gives the same date. The age check works out whether today is before 3 May and subtracts one if so. Both cases sit in the middle of the year. The likely bugs in the day-number-to-date mapping, like rolling into January or landing on 30 December, would only show near the year boundary, so I'm adding 853654567V as a male NIC with the expectation of 31/12/1985.

I'll leave the existing cases alone and add the new one between them, reusing the same today Calendar. For age, a 31 December birth means the birthday has not yet happened on any day except 31 December itself. So the expected age is the current year minus 1985 minus one, and without that extra one only when today is 31 December. Encoding the age that way keeps the test correct on every day it runs. The only production change this might trigger is a fix if the mapping fails this case; otherwise only the test changes.